The gold price handling in GoldETFMainFragment casts every result to GoldPriceBean before reading the gold value and date. These casts clutter the code, and they force an import that exists only for them. A cleanup is wanted so the first result is read directly, with the same display behaviour as today. The goal is code that is easier to read and maintain.

When the response carries the success code and a non-empty result list, the fragment takes the first entry of bean.getData().getResults(). It casts that entry to GoldPriceBean to read GOLDVALUE and GOLDDATE. It appends the rmb_gram string to the value before showing it, and passes the date through DateFormatUtil.getFormatTodayGoldDate. The casts are probably redundant because the results list in GoldPriceListBean's data is likely already typed to GoldPriceBean. I should confirm that generic type before dropping them, or the code won't compile. Once the casts go, the GoldPriceBean import is unused and should go too. The same kind of cast cleanup is being done in FundRedemActivity and FundDetailActivity.

I'm keeping the change as a pure cast removal. I'm not restructuring the branch or pulling the first result into a local, so the behaviour stays exactly as it is. The guard still requires both the success code and at least one result. An empty list still leaves the views untouched, and an empty list never reaches get(0). A test should pin down that a GOLDVALUE of "400.12" still shows as "400.12" plus the rmb_gram text. It should also check that the date text matches the formatter's output.